The favourite-articles row holder takes untyped items, casts them to Data, and silently drops any item that fails, so wrong types vanish without a trace. Make the holder bind Data items directly under the compiler's type checks, so type errors surface instead of hiding.

Right now StrapiArticlesItemViewHolder extends BaseBindingViewHolder<Any?>. Its override of onBind casts the item to Data and forwards it to a separate typed onBind overload. The whole thing sits inside a try/catch that catches Exception and does nothing with it. So a wrong item type, and any exception thrown while binding the title, description title or reading duration, is swallowed and the row stays stale. The base holder is generic, so the better fix is to parameterise it with Data and let the single typed onBind be the override. That is better than keeping the cast and only narrowing the catch, the way the podcast notes holder did before. With the generic parameter, the compiler rejects mismatched items at the adapter boundary.

This fits the wider move in the other adapters, where BaseListAdapter now names concrete holder types instead of RecyclerView.ViewHolder, a diff util or a binding class. StrpFavArticlesItemAdapter's own declaration and onCreateViewHolder probably need a look to make sure they line up. A test should bind a Data item and check the three text fields. It should also check that an exception during binding now propagates instead of being hidden.